Calls to QMUtil.showMsg across the dynamic-post screens pass bare integers such as 2, 3 and 4 to pick the tip icon. Readers cannot tell which icon each number means without looking up the tip dialog's type values, and a wrong digit gives the wrong icon with no warning. The calls should name the tip dialog's own icon types for success, failure and info. What users see should not change.

In this activity every failure path calls QMUtil.showMsg with the literal 3 as its last argument. That covers the error callback, failed image and video uploads in the tagOrPage branches, a failed dynamicUpdate result, and a failed link parse. The other dynamic screens use 2 for the share-success message, 3 for failures and 4 for info prompts such as empty content. I read these as QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO values, though I still need to check that mapping against the library version in use. If the numbers differ, swapping to constants would change which icon shows. I also need to confirm that showMsg's third parameter is an int that goes straight to the builder's icon type. I would rather name the library's constants than add app-level aliases, because the builder already defines them and a second set could drift out of step.

Here, and probably everywhere else showMsg is called, every 3 becomes ICON_TYPE_FAIL. I should check that QMUITipDialog is imported in each file I touch, since this activity may not have used it directly before. PubDynamicActivity, DynamicDetailSqActivity, MyDynamicActivity and DynamicPriseListActivity need the same change so the style is the same everywhere. There is no logic to test beyond the build compiling and each screen showing the same icons as before, which is worth checking by hand for a failure, a success and an info message.